In TrainWriteOrderActivity, the method that builds the train order request keeps the cached train in a local variable named just `t`. A one-letter name is hard to read next to the many `request.setXxx` calls. I want it to have a descriptive name. How the order request is built must not change.

The method reads the cached TrainCcdx from CacheTrainB2GData once and stores it in `t`. It then copies values from it onto the request: train number, departure and arrival stations, and departure and arrival times, and it also reads the run length in days. It passes that run length with the query time to VeDate.getNextDay to get the arrival date. The one-letter name hides what the object is, while the setters it feeds already have short, pinyin-style names. Calling it `train` makes every use clear at a glance. I rename only this variable and leave the calls and their order as they are.

The variable is local to request(), so nothing outside the method needs to change. Before renaming, I still need to check that no other local, field or parameter named `train` exists in that scope that the new name would shadow or clash with. Behaviour stays the same, so no new test is needed. Any existing check on the order request should still show the same field values.